When the system tears down and rebuilds the alarm screen's video/evidence pages, for example after process death or state restore, each page comes back with no playback info and position 0. The evidence it should show is lost. Restored pages should show the same content as before.

Right now getInstance assigns playBackInfo and posi straight onto the new FragmentVedio's fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So the fields come back null and 0, and anything that reads playBackInfo shows nothing or fails. The comment even admits this. I'll also pass both values through setArguments, putting playBackInfo as Serializable and posi as an int, and read them back in onCreate. I still keep the direct field assignment, because a host may call startVideo/stopVideo before onCreate runs and needs the values already set. PlayBackInfo has to be Serializable for putSerializable to work, so I need to check that. onCreate assumes getArguments() is non-null, which holds as long as every instance is made through getInstance.

The test should drive the alarm overlay activity through a save-and-restore cycle. Then it should find page 0 in the ViewPager by its switcher tag and assert that img_url is still visible, meaning the evidence survived.